The video wallpaper's drawing code in VideoEngine spells out colours as raw hex literals, such as 0xFFFFFFFF for the message text and 0xFF000000 for clearing the canvas. These numbers are hard to read at a glance, and it is easy to mistype the alpha byte. I want the colours written in a readable form, with the rendering left exactly as it is now.

Three places in VideoEngine use a hard-coded colour today. The text paint is set to 0xFFFFFFFF when the path and paint are set up. The message-drawing branch fills the canvas with 0xFF000000 before it splits and wraps the lines. The frame loop does the same fill while clearFrames is above zero, to wipe leftovers such as letterbox bars after a layout change. All three are fully opaque white or black. Android's Color.WHITE and Color.BLACK hold exactly those ARGB values, so I'll swap in those constants. That needs one extra import, android.graphics.Color, next to the other graphics imports.

I'm not adding a colour constant of our own. The framework already provides named values that say exactly what is meant. I'm also not moving the colours into resources, because nothing here needs to be themed or configured. Because the values are bit-for-bit the same, the text colour and the clear-to-black behaviour do not change. There is no new edge case around alpha or clearFrames. A test would only need to confirm that the message text still renders white on black and that clearing still leaves opaque black.